In the hotel list screen, the request code for the sort-order screen is named with a leading underscore, unlike its sibling SEARCH_IF. That breaks the usual Java constant naming. It should get a conventional name so the constants read consistently and are easier to maintain.

The activity declares two private static final request codes on one line: SEARCH_IF = 0 and _ORDER = 1. They tell the filter result and the sort result apart in onActivityResult. _ORDER is used in two other places. It is passed to startActivityForResult when launching ListORActivity with the "selected" extra. It is also compared against requestCode in the branch that reads the returned "selected" index. The leading underscore is odd next to SEARCH_IF, and it is probably the kind of name style checkers flag.

I'll rename it to ORDER and keep the value 1, so nothing changes at runtime. I'm renaming rather than merging the codes into an enum because the values go straight into startActivityForResult as ints. The constant is private, so every use is in this class. I still need to search for any remaining _ORDER references before building. No new test is needed beyond confirming that the sort screen still returns into the ORDER branch and reloads the list.